The game-list, search, main-search and play screens load their data through an unclearly named static helper, `h`, on a class `l0_2` that sits in the `androidx.lifecycle` package. That helper is not part of the real AndroidX library. It makes the network path hard to read and hard to test, and it is easy to confuse with library code. The app should fetch URLs through a clearly named helper in its own package. That helper should return the response body on success and null when anything fails, so the existing null checks keep working.

Each branch of the task's switch builds a URL on the owning activity. These are `categoryTitle` for GameListActivity, `query` for GameListBySearchActivity, `searchText` for MainActivity and `pendingId` for PlayActivity. The branch passes that URL to `l0_2.h`, logs the result, and on null takes the error path, such as setting `errorState = 1` or skipping the parse. The only contract the callers depend on is "string body or null". The name and its place under `androidx.lifecycle` tell a reader nothing, and other code such as the coroutine crash handler also reaches into that class for unrelated things.

I'm replacing it with a small app-owned class in `netutil`, `NetworkHelper.fetch(url)`, backed by a single shared OkHttpClient. It returns the body when the status is successful and null on a non-success status or any exception. Returning null instead of throwing matters: every call site here already branches on null, and this way none of that logic needs touching. Keeping a static method also means the call sites change only by name.

Whether the old helper treated error statuses the same way still needs a look. Here an error status yields null, so the caller takes its error branch. The import swap has to happen in GamesLoadTask as well, and that task's string concatenation can drop the odd `b_2.w` builder helper. The crash handler should move to the real kotlinx CoroutineExceptionHandler key rather than `l0_2.O`. The existing test moves into `netutil`. It should still prove that fetching from a closed local port returns null rather than throwing, since that is the contract the error branches rely on.